The result and bean parsers still go through net.melnerex.XmlUtils2 to pull elements by tag name, while the project is moving to a single XmlUtils helper in that package. Point every parser at XmlUtils so one helper is used everywhere, without changing what any parser returns.

Today DeviceBasicConfig, like DeviceSensorInfo, SupportPtzResult, PresetsResult, EventSearchResult, FaceGroupInfo, PlateGroupInfo and the alarm-out query, calls XmlUtils2.parseElementsByTag(message, tag). It gets back a nullable NodeList and handles null or empty lists through its own null and length check. The call sites agree on this contract, so the move is just swapping the import and the receiver. I keep each caller's null handling and merge logic exactly as it is. It still needs a check that XmlUtils.parseElementsByTag has the same signature and returns null in the same cases, because several callers rely on null to return their default result. I don't wrap or alias the old class, since that would keep two helpers alive.

Other files not yet updated also need to switch, and XmlUtils2 should probably only be removed once nothing references it. A test should confirm that DeviceBasicConfig.deserialize still returns null when there are no "content" elements. It should also confirm that with several elements, later values still overwrite earlier ones.